In the favorite ring list, confirming the delete dialog can remove the wrong ring. If the playing row changes while the confirmation is open, for example because playback moves to another item, the ring that gets deleted is whatever row is current at confirm time. It should be the one the user chose when opening the dialog. Deleting a favorite the user never picked is data loss, so confirmation must always act on the row that was originally chosen.

Right now, when the delete dialog opens, the adapter only checks that playingIndex is in bounds. The confirm handler then reads playingIndex again: it uses list.get(playingIndex) to decide whether to reset the player, copies playingIndex into index, clears it, and passes that index to delRing. The existing comment treats the copy as protection, but playingIndex is shared state that playback updates can change while the dialog is showing. So the copy only captures the value at confirm time, not the user's choice. The null check on list.get(playingIndex) also doesn't guard against an index that has gone out of range.

I'll capture the RingData object itself in a new pendingDeleteRing field when the dialog opens. On confirm, I look it up by reference identity in list and use that position for both the player check and delRing. Storing a plain int instead would break if the list is reordered or shrinks. If the ring is no longer in the list, the handler returns without deleting anything. A test should start the delete, change playingIndex to another row, confirm, and check that delRing gets the originally chosen row's index. It should also check that nothing is deleted when that ring has been removed from the list.